In ThemesActivity, the storage-permission checks in onResume and onCreate compare the SDK level against a bare 33. That number is hard to read and easy to get wrong. The checks should name the Android 13 (Tiramisu) version constant so the intent is obvious, with no change in behaviour.

Two places in ThemesActivity gate storage-permission handling on the literal `Build.VERSION.SDK_INT < 33`. In onResume, after a permission request, it rechecks WRITE_EXTERNAL_STORAGE and calls init(null) if granted. In onCreate, together with PermissionUtils.ATLEAST_M and a READ_EXTERNAL_STORAGE check, it decides whether to call requestPermission() and hold off the rest of setup. The comment above that check already talks about "API levels below 33", so the magic number does work, but a reader has to remember that 33 means Tiramisu.

I'll replace both literals with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison keeps its `<` operator and its behaviour. I could add a helper flag like PermissionUtils.ATLEAST_M, but that would mean changing PermissionUtils for a small readability fix, so I'll use the platform constant directly. The compile SDK must be 33 or higher for TIRAMISU to resolve, which is probably already the case; it needs a quick check. No test changes are needed.